When a user edits their personal info, for example changing only their name, and saves without choosing a new photo, the stored header photo should stay as it is. A save should never wipe or replace an existing photo the user never touched.

The only change is a test in PersonalInfoActivityTest, and no production code changes with it. So I am pinning down behaviour the app should already have: saving personal info without picking a new photo leaves the "user_header_photo" config value alone. The earlier test checks that a submitted profile includes a "photo" key. That probably means the save path always sends some photo value, and the risk is that an empty or default value overwrites the stored path. Whether the save path really avoids that still needs a look.

The test logs in through MineSteps.openMine and seeds a known path, "/sdcard/head.jpeg", through SpUtils.writeStrConfig. It opens set_grxx, changes only the name to "张小三" and saves with taldarex_right_title. It waits up to 5000 ms for MainActivity to be on top, then asserts the stored value is unchanged. Waiting for MainActivity makes sure the save has finished before I read the config. Seeding the value myself keeps the test independent of whatever photo the account already has.